When loading or preparing a track fails with an exception, the player only prints the stack trace. The listener never hears onReady or onComplete, so the track hangs silently. Separately, releasing the player can race with the periodic progress timer, which may still touch the media player after it has been released. Load failures should reach the normal error path, and release should no longer race with the timer.

Right now the catch block around the prepare sequence in SelfPlayer just calls printStackTrace. completed stays as it was, and no callback fires. MediaPlayer itself reports errors asynchronously on the handler, so a load failure should go the same way. I'll post a Runnable to handler that calls handleError with MEDIA_ERROR_UNKNOWN and extra 0, and call onCompletion(mediaPlayer) if that returns false. That mirrors how an unhandled MediaPlayer error normally leads to completion. Posting rather than calling inline keeps the callback from firing inside the caller's load call, which matches how the asynchronous path behaves. The comment that says the exception is only printed has to be updated. It's worth checking that handleError and onCompletion cope with a mediaPlayer that is only partly set up, and with one that may have been released before the runnable runs.

For release, timer.cancel() doesn't stop a timer task that is already running. The task's run() can then call getCurrentPosition on a player that release is stopping and setting to null. I'll put the stop, release and null-out block in synchronized (this), and wrap the body of the timer task's run() in synchronized (SelfPlayer.this). Once the lock is taken, the existing mediaPlayer != null check covers the rest. Tests should pin down that a throwing load leads to handleError, and then to onCompletion when the error isn't handled. They should also show that a timer tick running alongside release never touches a released player.